The feedback send in the About screen, along with the many other callers of loadUrlWithEntity, no longer matches the HttpRequest type, which now carries its payload under a different field. The feedback request must compile again and keep sending the same payload to the service.

When the user submits feedback, the About screen URL-encodes the text and builds an HttpRequest through DataActionManager.sendAppReply. It wraps the request's header in a HeaderRequest and hands the request's payload to UrlLoader.loadUrlWithEntity, along with the fixed service URL and the callback. The payload is read from a field called body. HttpRequest now exposes that payload as entity, so every call site has to switch to it. The same rename touches the water-flow photo screen, the settings version check, favorites and subscriptions. This is a one-word change here. I am not adding a shim or an accessor that keeps body alive, because a single name keeps the call sites consistent.

Nothing else in the handler changes. The URL, the HeaderRequest built from httpRequest.header and the toast stay as they are. One oddity is that this file and the water-flow photo screen read header while the other callers read headers. That is not mine to settle now, but it still needs a look. A test should check that submitting feedback passes the request's entity to loadUrlWithEntity unchanged.